When linking an order to a conversation fails on the server, for example because another client has already deleted that conversation, the app does not show the server's refusal. The user should see the server's error message, as the conversation status calls already do.

Right now `linkOrderConversation` in `ContactListApi` is declared to suspend with `Response<Unit>`. Retrofit hands back a `Response` for any HTTP status and does not throw on a 404. So a refused link probably looks like an ordinary completed call, and the server's error never reaches the error path that other calls use. The doc comment says the call should behave like the conversation status calls above it, which suspend with plain `Unit`. Typing it as `Response<Unit>` breaks that match.

I will make it suspend with `Unit` and fix the comment. A non-2xx reply then throws, just as it does for `updateOrderStatus` and `cancelOrder`, and the shared error handling turns it into the server's message. I could keep `Response` and check `isSuccessful` at the call site, but that would be a second error path for one endpoint. With the change, `retrofit2.Response` has no users, so its import goes. Any caller that reads the `Response` still needs a look and a fix. The test I'll add links an order after another client has deleted `cv1`, and checks that "No encontrado: conversations cv1" appears.